Several static fields and methods in HomeFragment have ad-related names even though they track the star reward for play, share and status actions, or which category was picked. Readers and tests are misled. Rename them so each name says what it holds.

HomeFragment has a method, logAdEvent, that records a play, share or status action. It stores the action, the video id, a context, a numeric value and a timestamp in adEventAction, adEventCategory, adContext, adPosition and lastAdTime. The numeric value comes from statusCode, shareCode or playCode, which are 50, 25 and 10 star counts. showPendingAdIfDue then checks how long ago that action happened. In the same way, pendingTitle actually holds the selected category, and adsLoaded is a one-shot "category picked" flag that VideosFragment reads. adEventCategory is the worst case, because it holds a video id and not a category.

I am doing a pure rename with no behaviour change: the fields become reward-named or category-named, and the method becomes logRewardedAction. The callers that need updating are ShareClickListener, StatusClickListener, CategoryClickListener and VideosFragment. In the tests, the AppTestBase reset, StarsTest's comeBackAfter, and these VideoActionsTest assertions need the new names. The tests should still check that share and status set rewardAction, and that status sets rewardVideoId to the video id.